The web fragments hold their host activity in fields with meaningless numbered names like activity2 and activity3, and a cookie parameter is called scriteUrl. These names say nothing about their purpose and make the web page code harder to read. Clearer, consistent names are wanted, with no change in behaviour.

In LinkOutWebFragment, initView stores getActivity() in a field called activity2. WebFragment does the same with activity3, and it also passes that field to the TitleBarView constructor. The numeric suffixes carry no meaning. They probably only avoid a clash with some other activity name, and they make the two near-identical fragments look different when they are not. I'll rename both fields to pageActivity, since the field is the activity hosting the web page. That keeps the two fragments parallel. In WebViewConfigurer.configureWithCookies, the parameter scriteUrl is the URL that cookies are set against, so pageUrl describes it better.

This is purely a rename, so behaviour must not move. Each use of the old field has to be updated within its own class. For the parameter, only configureWithCookies itself changes; callers pass arguments by position and are unaffected. I still need to check the rest of LinkOutWebFragment for other uses of activity2. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and the existing web page screens still load with their cookies.